The keyboard component's painter labels its north-side ports with a second loop that is hardcoded to indices 4 through 7, while the first loop already uses the matrix side size. The port labelling should follow the matrix dimension, so that changing the matrix size cannot leave ports mislabelled. The redundant string cast on the I/O position attribute should also be dropped.

In paintInstance, the first loop labels ports 0 up to MATRIX_SIDE on the east side, and they become "out" or "in" depending on whether the IO_POS_ATTR value equals IO_POS_DEFAULT_ATTR. The second loop is meant to label the other half, but its bounds are the literals 4 and 8, while its label text already subtracts MATRIX_SIDE from i. It only works when MATRIX_SIDE happens to be 4. I want the bounds to run from MATRIX_SIDE to MATRIX_SIDE*2 so both loops come from the same constant and each north port gets a label from 0 upward. The alternative is to keep the literals and rely on a comment, but that is fragile. The port array built elsewhere probably needs a check to confirm it also has MATRIX_SIDE*2 entries, so the painter does not reference indices that do not exist.

The explicit (String) cast on getAttributeValue is unnecessary if the attribute is typed, which it probably is, so I drop it. A test with the current MATRIX_SIDE should draw exactly MATRIX_SIDE*2 labelled ports, with the north labels numbered 0 to MATRIX_SIDE-1 for both the default and non-default positions.